The privacy-policy screen still depends on the app's old local MVP and DI types. The rest of the app now uses the shared core module's view and component contracts, so this fragment should use them too. Its presenter should be typed to a real view interface rather than Object, and it should follow the shared fragment hooks. That keeps it compiling and consistent with the other screens.

PrivatePolicyFragment currently imports BaseView and AppComponent from app.vpn.client.common.base and app.vpn.client.common.di.component. It overrides getPresenter() returning BasePresenter<Object>, and it overrides inject(AppComponent). Other screens are moving to shared.app.core.common.mvp.BaseView and shared.app.core.common.di.component.AppComponent. PrivatePolicyPresenter now extends BasePresenter<BaseView> instead of BasePresenter<Object>. Because of that, the fragment's getPresenter() return type no longer matches, and the old imports point at contracts the base class probably no longer uses.

I am switching both imports to the shared packages. I am retyping getPresenter() to BasePresenter<BaseView>, and renaming inject to injectDependencies, which is probably what the shared BaseFragment now declares. The body stays the same: it still null-checks appComponent and calls injectPrivatePolicyFragment. The fragment's own generic parameters still say Object, and I still need to check that against BaseFragment's bounds. I also need to confirm whether it has to supply asView(), as ForgotPasswordFragment does. Tests should check that the fragment compiles against the shared base, that injection reaches injectPrivatePolicyFragment, and that getPresenter still returns the injected presenter.